The construct plan screen can break after it is recreated from saved state. It re-renders the saved plan response at once, even when the project abstract is not yet available. Restoring should not fail in that case, and the page should still show the plan once it can.

Today, when savedInstanceState holds "mPmAppGetProjectConstructPlanRsp", the code deserializes it into mPmAppGetProjectConstructPlanRsp. It then always sends handleConstructPlayRsp to TaskExecutor. The rendering probably reads mProjectAbstract, and after process death that field may still be null at this point, so the worker task can crash or draw an incomplete plan. My fix is narrow. I still restore the response into the field, but I schedule the worker render only when mProjectAbstract is non-null.

I don't drop the saved response, and I don't delay the whole restore, because keeping the field lets a later step reuse it. I still need to check that the path which loads the project abstract, probably the "获取基本数据" request that follows, renders the stored response or refetches the plan. Otherwise the page stays blank. I'll update the comment to match. A test should recreate the fragment with a saved plan and a null abstract and confirm there is no crash and the plan appears once the abstract arrives. It should also confirm that the immediate render still happens when the abstract is present.